The feature-item binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package and call the child-view lookup with the id first and the root view second. They should use the AndroidX view binding library, so these bindings compile and resolve views against the standard API.

Today this binding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and calls `ViewBindings.findChildViewById(id, rootView)` for `func_item_image` and `func_item_text`. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So switching the imports to `androidx.viewbinding` means also swapping the two arguments at each call. Keeping a local wrapper with the old order would only hide the mismatch. The `missingId` block stays as it is: `id` is set before each lookup, a null result breaks out, and the casts to ImageView and TextView are unchanged.

The sibling bindings need the same edit: the plain, color, store, blur and resource variants. `ViewToolBarItemBinding`, which calls an unclear helper `b_2.a`, moves to `ViewBindings` too. Other callers of the old package probably need a search. A test should bind a layout that lacks `func_item_text` and check that the error names that id. A complete layout should bind both fields.